The flight search params delegate no longer compiles against the reworked tracking model. Its imports and local types still use the old names: `FlexibleDate`, `VestigoCabinClass` and `com.pelratra.android.cabin.flight.model.CabinClass`. The tracking package now exposes the flight date type and the cabin class under different names. The app-side `CabinClass` also now lives under the search flight model package. The delegate needs to build the Vestigo form data for flight searches with the current types, the same way the other flight tracking code does, so the module builds and search-form tracking keeps sending the same information.

Right now the delegate's tracking path gets `VestigoFlightSearchMapper` from Koin and maps the PTC params and the cabin class. It builds `SearchFormDataLocation` objects for origin and destination, using null when the airport is null. It wraps the departure date and the optional return date, each with its flex option, in `FlexibleDate`. The return date stays null when there is no return. It relies on three names that are going away: `appbase.tracking.FlexibleDate`, `appbase.tracking.VestigoCabinClass`, and the app `CabinClass` under `cabin.flight.model`.

The date wrapper is now `FlightSearchFormDataDate`. The tracking cabin type is now `appbase.tracking.CabinClass`. The app cabin enum sits in `search.flight.model`. The Kotlin files work around this with import aliases, for example `FlightSearchFormDataDate as FlexibleDate` and `CabinClass as VestigoCabinClass`. Java has no aliases, so here I name the types directly. I import `FlightSearchFormDataDate` and `search.flight.model.CabinClass`. Because both cabin types are called `CabinClass`, only one can be imported. The app one is used more in this file, so it keeps the simple name. The tracking one gets its full name, `com.pelratra.android.appbase.tracking.CabinClass`, on the single local that holds the result of `mapVestigoCabinClass`. I could write a small wrapper to avoid the full name, but that seems too heavy for one variable.

The mapper's signatures are now nullable: `mapVestigoCabinClass` takes and returns a nullable cabin class. In Java this changes nothing at compile time, but `mappedCabinClass` can now be null. I still need to check that whatever consumes it, probably the `FlightSearchFormData` constructor call further down, accepts null. The Kotlin form data also renames its parameters to `origin`, `destination`, `ptc` and `cabin`. Java calls constructors by position, so only the argument order matters here, and I should confirm it still lines up. Every other user of the old `cabin.flight.model.CabinClass` import in this file now resolves to the new package. I have to check that the enum constants used here still exist under the new package.

A test should check two things. First, a round-trip search sends a `FlightSearchFormData` with both dates wrapped with their flex options. Second, a one-way search sends a null return date. It should also check that a null origin or destination becomes a null location, not a crash, and that the cabin class passed to the tracker is the mapped tracking value.